The TTS engine swaps every "IC" in the text for its spoken replacement, even inside longer words such as "MUSIC" or "PICTURE". Those words get garbled when read aloud. Only a standalone "IC" should be replaced, so ordinary words are pronounced correctly.

In TTSEngine the text first has every slash replaced by a comma and is then uppercased. After that it calls replaceAll("IC", ...) with the R.string.TTS_IC string. Because the uppercasing comes first, the match is case-insensitive in effect. But the pattern has no boundaries, so "IC" inside "MUSIC", "TRAFFIC" or "PICK" is replaced too, and the synthesizer reads mangled words. The comment even admits it matches inside longer words.

I'll keep the plain replaceAll but guard the match with a negative lookbehind and lookahead for [A-Z]. I prefer this to \b because \b treats digits and underscores as word characters. With \b, something like "IC2" or "2IC" would not match. With Latin-letter lookarounds, text after the uppercase step that is adjacent to digits, punctuation, spaces or the start and end of the string still matches. Non-Latin letters next to IC also still allow the replacement, which is probably fine for mixed-script text.

Tests should pin down these cases:
- "IC" alone gets replaced.
- "IC," and "(IC)" get replaced.
- "IC1" gets replaced.
- "MUSIC", "ICE" and "PICTURE" stay unchanged.
- Lowercase "ic" still gets replaced, because the uppercase step comes first.